Several identifiers across the app are misspelled or misleading: the first person's name field is `nameFirstPersion`, and there are also `rootRoot`, `dayLongName` holding a month name, `FirstLunch`, and a method named for inches that stores pixels. Rename them so the code says what it means and future maintenance is less error-prone.

In `calculate()`, `MainActivity` copies the first name field's text into `mCalculation.nameFirstPersion`. It then joins that value with the stored dates and the second name, and takes the hash modulo 101 as `lovePercents`. The misspelled field is declared in `Calculation`. Because it is a public field, renaming it in `Calculation` breaks every reader and writer until they are updated too. This method has two uses, the assignment and the `joined` string, and both must change.

Other places that read the field, such as a result screen or any serialization keyed by the field name, probably exist and still need a look. A rename like this should not change behaviour. The concatenation order stays the same, so for the same inputs the hash and the percentage stay the same. A test only needs to pin that down: fixed names and dates should give the same `lovePercents` and the same matched `LoveMessage` as before.